The "server busy" failure code in the HTTP service base class is written as the bare number 589 in several places. These include the status check on a parsed result, the parse-failure paths for single objects and lists, the null-result case, and the token refresh call. Because the value is repeated by hand, it can drift out of step with the code the HTTP client layer already defines for the same condition. The wanted outcome is that every one of these paths raises and recognises exactly the same busy code as the HTTP client. The user-facing message and behaviour should stay as they are.

Right now BaseHttpServices handles "server busy" with a literal 589 in several places. It compares result.getStatus() against 589, and when the message is empty it throws a BusinessException with the generic busy text and code 589. It throws the same exception with 589 in four more cases: when JSON parsing of a single object fails, when the parsed object is null, when list parsing fails, and when the token request's Result comes back null. HttpClientUtil already exposes errorCode. The HTTP layer presumably uses it for the same busy condition, though I still need to confirm it holds 589 and is what that layer actually throws.

The fix is to replace every 589 literal in this class with HttpClientUtil.errorCode, in both the comparison and the throws. I prefer that to adding a separate constant here, because a second definition would bring back the same drift risk. Referencing the client's value keeps one source of truth for both the code raised at the transport level and the code this class checks and re-raises. The Chinese message string is still repeated in each place. I'll leave it alone for now, since the task only concerns the code.

If errorCode equals 589, behaviour stays identical. If it differs, the busy branch now matches the client's value, and a server status of 589 with an empty message falls through to the generic BusinessException carrying the server's data, message and status. That difference is worth checking before relying on it. A test should cover both conditions. First, a Result whose status equals HttpClientUtil.errorCode and whose message is empty should produce a BusinessException with that code and the busy text. Second, malformed JSON, a null parse result, and a null token Result should each produce that same code.